The test fixture's key-pair helper takes a key size parameter, but every caller passes the same 2048 bits. The parameter is noise and lets tests drift to different sizes. The helper should just produce a standard 2048-bit RSA pair with no argument.

ReleaseFixture.keys(int bits) builds an RSA KeyPairGenerator, initializes it with the given size, and wraps any failure in an IllegalStateException. Its callers are the static KEYS field and the "another key" check in ReleaseIOTest. Both pass 2048. The size is really a property of the fixture rather than something each test chooses, so I am dropping the parameter and hardcoding 2048 inside keys(). I am not adding a constant, because the value now appears in only one place.

The shared KEYS field keeps existing, since RSA generation is slow and it is made only once. ReleaseIOTest still calls keys() to get a fresh, different pair, so that a signature checked against the wrong public key fails. That call has to drop its argument. Any other callers, probably none, need a quick search. Behaviour stays the same, and the existing verify tests covering a changed payload and another key cover it.